When a downloaded guide opens, it always lands on its General Info item, even when the guide's options say which menu item should be home. Guide 101, for example, names its feed item "Home" in the home_screen_menuitem option, but the app opens on a placeholder for General Info instead. The guide should open on the item its home_screen_menuitem option names, and pressing Back should return there, at the top level of the menu. Guides without that option should keep today's behaviour: General Info is home, shown inside the folder that holds it.

Today, with no saved navigation state, `MenuItemsPersistence` treats the General Info item as home. For guide 101 that is 1514, which sits in the "More" folder 1513. `getCurrentItem()` and `getHomeId()` both report it. When `previousItem()` walks back from another item such as Schedule (1502), it lands on 1514 with 1513 as the current folder. The guide's own options are never consulted. So a guide that names a different home item, here the feed item 1501, is ignored, and the container shows a placeholder fragment instead of the feed.

The fix is to resolve home from the guide's `home_screen_menuitem` option, read through the session's `GuideOptionDao`, and use General Info only when that option is absent. The folder goes with it. Item 1501 is a root item, so going back to it should clear the current folder (null), while General Info still brings back its enclosing folder. I would rather look the option up whenever home is needed than fix it once when the persistence object is built. Options can change with a guide update, and the test deletes the option on a live `menu` and then expects `getHomeId()` to report 1514 right away. An option value that does not parse as an id, or that names no item in the menu, should probably also fall back to General Info rather than leave the guide without a home.

Back navigation needs care. From Schedule with folder 1513 set, `previousItem()` must return true, select 1501 and clear the folder. A second call at home must return false. Once the option is removed, the current item 1501 is no longer home, so `previousItem()` must again return true and move to 1514 inside 1513. Whatever `previousItem` uses to decide "already home" has to compare against the freshly resolved home id.

Other code follows from this. `ContainerActivityTest` now expects a guide to open on `FullFeedFragment` and to come back to it on Back, with the "More" folder closed. The persistence test should pin down four things: the default home is 1501; Back from a foldered item returns to it with no folder; Back at home reports false; and deleting the option switches home to 1514 in folder 1513 without rebuilding the menu object.